The dialog sources declare their package and imports as com.`milavia`.app.browser with the segment wrapped in backticks, even though milavia is a plain identifier. It is odd and inconsistent. These references should use the ordinary dotted package name so the code reads normally.

Today this delete-task dialog declares its package as com.`milavia`.app.browser.dialog. It imports BaseDialog and LayoutDialogDeleteTaskBinding through the same backticked segment. Kotlin accepts backticks around an identifier, so this probably compiles to the same package either way. Still, milavia is not a keyword and has no special characters, so the quoting does nothing. Why it was written this way is unclear. The confirm and clear-trace dialogs use the same form, so the cleanup has to cover them too, and probably other files that refer to these packages. I'll search the project for every backticked milavia and fix each one rather than only touching the dialogs.

I only drop the backticks. The package itself stays as it is: renaming it would mean moving directories and changing the Android namespace, which goes beyond this cleanup. Because the resolved names stay the same, the generated binding classes and BaseDialog should still resolve. A clean build of the module is the main check, along with confirming no backticked package references are left. Beyond that I don't need a behavioural test, since the dialog logic doesn't change.